On the anniversary share screen, a date saved with the year ignored still shows a "N周年纪念日" line with an age count. That age is meaningless without a year. Such entries should show only the day interval followed by "纪念日", with no anniversary count.

Right now, once `data` is non-null, the day line is built in one of two ways. If `getLevelOfMarriage()` is empty, it is `McTimeUtils.getIntervalDay(...)` plus `data.getAge()` plus "周年纪念日". Otherwise the marriage-level branch is used. Neither path checks `isIgnoreYear()`. So a year-less anniversary still gets an age that can't be meaningful, and a year-less wedding date would probably still get a marriage level. I want a year-less check placed first, so it wins over both existing branches. It should keep the same interval prefix and the same `StringUtils.getAlreadyAddBlank(existTime, 1)` spacing, and append just "纪念日".

Putting the check inside the empty-level branch would not catch the marriage-level case, so it has to come first. The null-data path stays the same and leaves `existTime` empty. Tests should cover three cases. A year-ignored entry, with or without a marriage level, gives the interval plus "纪念日" and no age. A normal entry without a level keeps the "周年纪念日" text. A null detail still gives an empty line.